Screens that hold several presenters each pull a presenter-aggregating class called BookstorePresenterFactory from a different package, such as app.presenter, mvp, app.mvp or presenter. The book chapter list screen should move, with the others, to the single shared multi-presenter type in the common presenter package. That keeps one aggregator for every screen instead of scattered copies.

Right now BookChapterListActivity builds a BookstorePresenterFactory from app.presenter in createPresenters(). It registers BookChapterPresenter and BookDetailsPresenter on it through addPresenter and returns it. Other screens import a class with the same name from other packages. One of them, SearchFragment, even calls register instead of addPresenter. So several parallel copies of the same aggregator probably exist.

I'm replacing the import and the return type with com.calvotia.common.presenter.MultiplePresenter, built with the same `this` argument, and keeping the addPresenter calls. I'm not adding yet another local factory because the goal is one aggregator that every screen shares. createPresenters() is public and final and overrides a base method, so the base class (BaseBookChapterListActivity) probably declares it generically. I still need to check that its type bound accepts MultiplePresenter. I also need to check that MultiplePresenter forwards lifecycle and view attachment to every registered presenter the way the old factory did. A test should confirm that both presenters are registered and receive the view when attached.